Wakeups get lost in the shared wait/notify gate. If a notify lands after a waiter has set its flag but before it has started waiting, the signal goes nowhere. The waiter then sits out its full timeout, and the untimed waitJ never returns. The boolean waits report "woken" for any early return, so a notify meant for another waiter, a spurious wakeup or an interrupt all count as success. Interrupts are also swallowed. I want each notify that follows its flag to reach its waiter, the yes/no waits to answer only for their own notify, and interrupts to stay visible to callers.

Right now each waitX sets its flag outside the lock, takes the lock and waits unconditionally. Each notifyX reads the flag without the lock, calls notifyAll under the lock, and clears the flag only after releasing the lock. None of the flags are volatile, so one thread may not even see another's write. The gap between setting the flag and entering the lock is the lost wakeup. A notify there finds the flag set, wakes nobody, and clears it. The waiter then waits its full timeout, and in waitJ it waits forever. resetAll has a similar ordering problem: it notifies first and clears the flags afterwards.

The fix keeps the single shared lock and notifyAll, because the class comment and the other gate's documentation say every notify wakes every waiter and callers recheck their own condition. I am not splitting the gate into per-flag monitors or moving to java.util.concurrent. That would change behaviour far beyond the bug. Instead, the flag becomes the condition that the monitor protects. The flags become volatile. Each notify clears its flag inside the lock before calling notifyAll. Each wait checks its flag inside the lock before waiting. If the notify got in first, the wait sees the cleared flag and does not block at all. resetAll clears the flags first and then notifies under the lock, so a woken waiter rechecking its flag finds it cleared.

The void waits keep a single wait guarded by an if, so an unrelated notify still ends them early. That matches what the documentation says they do. The waits that return an answer are different: waitB, waitK, waitN and both branches of waitO. For these, ending on someone else's notify gives a wrong answer. They loop while their flag is set, recomputing the remaining time from the start timestamp, and return the negation of the flag. The loop has to stop when the remaining time is no longer positive. Otherwise a computed value of zero would become wait(0), which means forever. A timeout leaves the flag set, so the wait returns false. An interrupt also returns false, since the flag is still set.

In every wait, InterruptedException now restores the interrupt status instead of discarding it. Callers can then tell an interrupt apart from a notify. In waitO the existing CancelState check still comes first in the timed branch and is still consumed there.

One edge needs a look. The untimed branch of waitO now keeps waiting until flagO is cleared. Whatever path sets CancelState.cancelled has to also clear flagO, through notifyO or resetAll, or that waiter stays blocked. I should check the callers. The same treatment goes into the other gate with its own flags, and its comments need updating the same way. waitAnswer, waitSession, waitTeam and waitBattle become the looping ones there.

A test should reproduce the race deterministically. It holds the gate's lock through reflection and starts a waiter. Once the waiter is BLOCKED with its flag already set, the test calls the notify and then releases the lock. The waiter must then finish within a second. The untimed waits, waitJ and waitBlocking, are the ones to use, since there a lost signal means a hang rather than a delay.